The dropdown code in the design-system UI does not build. The default-item and divider helpers refer to short, unclear names in place of real layout calls, and the default item is wired to the row view with argument names that do not match it. The dropdown menu also calls the default item with the wrong parameter names. The dropdown should compile again and behave as before. With nothing else chosen, the default entry should show as the selected one, and the bottom divider should show as a thin line.

Right now `DropdownMenuDivider` is an extension on an unclear receiver `f_2`. It builds its line by calling `a` with `Modifier.g(Alignment.b).h().i(h_2(1f))`. None of these names resolve to the Compose layout API I need. The intent is clear from the comment: a thin divider-coloured line. So I write it as a `BoxScope` extension emitting a `Spacer` aligned to `BottomCenter`, `fillMaxWidth`, `height(Dp(1f))`, then the divider background. When `show` is false nothing is emitted, and that stays. `DefaultItem` still renders nothing for a null item. It passes `isLast` and `onItemClick` to `DropdownItemView`, but the row view probably takes `selected` and `onClick`, and that signature needs a look. What the flag really means is "no other item is chosen", so the doc comment moves from "last entry" to "selected entry".

The caller in the dropdown menu passes `selectedItem` and `onClick`. `DefaultItem` declares `otherItem` and `onItemClick`, so the call site is renamed to match rather than renaming the public parameters. The text preview file has the same kind of unresolved names (`h`, `h_2`, `Color.k()`, `Alignment.i()`), so it gets the same cleanup. A test should cover several points. The divider should occupy 1dp at full width when shown and nothing when hidden. A null item should emit nothing. With no other item the default row should be marked selected. Clicking it should call the callback.